The photo-selection screen for the book product no longer builds. Several shared helpers and model types it relies on have been moved or renamed elsewhere in the project: the entry-list session type, the album fields and a handful of small utility classes. This screen still points at the old names. It needs to compile again against the current helpers and models. Behaviour must stay exactly as it is today: gallery rows, titles and counts, the thumbnail shown for each album, the delayed scroll after a selection, and preparing downloads for SNS photos. Users should notice no difference.

Today this activity imports a set of helpers from packages that no longer match the project: the bundle and layout-info utilities, the drag listener, the list-item and image-size types, the request parameter, and small utilities for scrolling, string lists and view tagging. It also takes `ListEntry` from `app.model.ListSession`. The sibling selection activities already use `EntryList.ListEntry` with fields such as `entryId`, `thumbUrl`, `label` and `imageUrl`, and bookmarks with `bookId`, `page`, `positionX` and `positionY`. This file is the one still on the old naming, so it fails to build rather than misbehaving.

The largest runtime-relevant part is the gallery drop-down adapter. It reads `PhotoAlbum` through `representativeId`, `galleryId`, `name` and `count`. The album model now exposes these as `firstItemId`, `albumId`, `bucketName` and `itemCount`. I'm mapping them one to one. The cover thumbnail comes from `PhotoCache.findItem(album.firstItemId).path`. The row id comes from `albumId`, the row label and the `txtTitle` text on click come from `bucketName`, and the count comes from `itemCount`. The count text was built by a listing helper. `TextFormatter` is already imported here, so I'll call its `setText` with the same builder, count, "장" suffix and target view, and drop that import.

For the utilities, I'm pointing each call at the class that now holds the same routine, rather than writing it again inline. The post-selection scroll in the delayed handler becomes `ContentValuesHelper.scrollToEnd`, still fed `BookmarkStore.bookmarks`, the 80dp offset and `selPhotoListView`, and still fired after 300 ms. The tag-and-find call on `imgGalleryPhoto` becomes `MiscUtils.tagAndFindView`. The append-and-collect step for SNS share paths becomes `ParcelAndListHelper.appendAndCollect`. Some of these class names are unclear for what they do, so I still need to check that each target really does the same thing as the old helper, with the same argument order. I could add thin forwarding classes under the old names to avoid touching call sites. I'd rather not, because that leaves two names for the same helper and the rest of the project has already moved.

Most of the file's logic does not need to change. The share-path loop already uses `bookmark.bookId.intValue()`, `bookmark.page`, `entry.label` and `entry.imageUrl`, which match the new `ListEntry` and `Bookmark` fields, so only the import of `ListEntry` moves. The "모든 사진" title, the `id = -1` for the first row, and the `sortPhotos(sortType)` path all stay as they are.

Edge cases to watch are the same as before. The first row reads `PhotoCache.albums.elementAt(0)` only when the album list is non-empty. A missing first item makes `findItem` blow up inside a try block, and that block catches `Exception` and `OutOfMemoryError`, so a broken cover image still just shows nothing. On click, `selectedGallery` can be null and the handler returns early; that guard must survive. For SNS bookmarks the download list is filled only when the target file does not already exist in `StoragePaths.snsSharePaths[bookmark.page]`.

A test should check several things. Each gallery row shows the bucket name, the item count with the "장" suffix, and the cover image of the album's first item. Choosing an album sets the title to its bucket name, and the all-photos row still sets "모든 사진". After a selection, the list scrolls to the last bookmark with the 80dp offset. For SNS bookmarks whose file is missing, the URL and the share path plus label are both collected, while existing files are skipped.